The collect screen's RxJava observer casts every emitted item to an ArrayList it never uses, keeps a needless import, and its onError comment names an unclear call, c(), instead of the method actually invoked. The observer should be tidied to match the other fragment observers.

Right now CollectObserver.onNext casts the incoming Object to ArrayList into a local, beans, that nothing reads, then logs and shows fragment.progress. The onError comment says only c() runs, yet the body calls fragment.refreshLayout.finishRefresh(). The comment should name that method so a reader doesn't hunt for c(). I'll drop the cast and the java.util.ArrayList import, and give the comment the real method name. The same clean-up is going into the sibling observers, such as Fragment5Observer and the Fragment*DataObserver classes, so they stay consistent.

One behavioural edge: the cast would throw ClassCastException when an emission isn't an ArrayList. Without it, onNext just logs and shows the progress view for any payload. Nothing relied on beans, so that is probably harmless, but the upstream types are worth a look. A test should check that onNext makes progress visible and onError calls finishRefresh.